The activity that manages memos and alarms talks to the database helper and the alarm time dialog using bare numbers: 0 for a new alarm, 1 for deleting an alarm, and 2 for modifying one. These numbers appear in several places, including two separate menu handlers that repeat the same delete and modify logic. Nothing ties them to the helper's own meaning, so a reader has to guess what they mean, and a change on the helper side would silently break these callers. The activity should refer to the helper's named operations everywhere, with no change in behaviour.

Right now the activity passes raw integers as operation codes. When a memo with an alarm is deleted, and in both ALIM_DELETE branches, it calls renrirelDB.accessRenrirelDBandSetAlarm(1, dbData). When it opens AlimTimeDialog it puts "kind" into the bundle as 0, with id -1, for a new alarm, and as 2, with the stored dbData.id, for a modify. The only explanation anywhere is a comment next to the new alarm bundle that says kind 0 with id -1 means a new alarm and that the modify path passes kind 2.

The problem is that these numbers belong to RenrirelDbHelper, not to the activity. The dialog probably passes "kind" back into the helper, so both the direct delete call and the dialog bundle depend on the helper's encoding. If the helper ever renumbers its operations, or a new code is added between the existing ones, these call sites keep compiling and quietly do the wrong thing. That is worse here because the logic is duplicated: ALIM_DELETE and the modify case appear in two handlers, around line 690 and again around line 1491, and the new alarm bundle is built twice, around 567 and 1523. Fixing one copy and missing the other is easy to do.

I plan to use the helper's named codes directly: INSERTDB for the new alarm kind, UPDATEDB for the modify kind, and DELETEDB_ALIM for the delete call. No other file is touched, so these constants have to exist on RenrirelDbHelper already, reachable from the activity. I still need to check their values: INSERTDB should be 0, DELETEDB_ALIM 1 and UPDATEDB 2. The name DELETEDB_ALIM hints there may be other delete variants, so I want to be sure I pick the one the helper treats as "delete the alarm row and cancel the alarm", matching today's behaviour. I could define local constants in the activity, or an enum, but that would just create a second source of truth that can drift. Pulling the duplicated handlers into one method would also help, but that is a bigger change than this one needs.

For edge cases, the memo-deletion path near line 263 only calls the delete when haveAlim is true and readRenrirelDB returns non-null. That guard stays as it is. The modify branches still read dbData.id without a null check. That is existing behaviour, and I am not changing it here. The id -1 paired with a new alarm stays a literal, since it is a sentinel, not an operation code.

Every call site has to change together: the memo-deletion cleanup, both ALIM_DELETE branches, both modify branches, and both new alarm bundles. The comment by the first new alarm bundle still talks about kind 0 and kind 2. It stays correct only if the constant values match, so I will check it against the helper and keep it consistent.

A test should confirm that behaviour is identical. The bundle sent to AlimTimeDialog should carry kind equal to the helper's insert code and id -1 for a new alarm, and the update code with the stored id for a modify. Deleting an alarm from either menu, or deleting a memo that has one, should remove the alarm row and cancel the scheduled alarm exactly as before.